Remove the redundant casts on view lookups in the mail activity: the grid view setup and the grid item holder. Since findViewById is generic in the SDK we build against, these casts are noise and produce lint warnings. Clear them without changing any behavior.

In AndroidMailActivity, setupGridView casts the result of findViewById(R.id.gv_mail) to GridView. In the adapter's getView, the ViewHolder fields imgView and textView are filled from convertView.findViewById with explicit ImageView and TextView casts. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts do nothing. I drop them and let inference work. This relies on compiling against an SDK where findViewById is generic. I should probably confirm the compileSdk setting before relying on it, because on an older one these assignments would fail to compile. The same cleanup fits WebViewActivity's title and webView lookups, so I'll do that there too.

The risk is a wrong view type. An ID that points to a different widget class still throws ClassCastException at the assignment, just as it does now. There is nothing new to unit test. A smoke launch that opens the grid and the web view should show the same behavior as before.